Our Robolectric UI tests press the positive button of the latest AlertDialog by casting ShadowDialog.getLatestDialog() and then clicking the button. This one-liner is copied into several test classes and is written two different ways. We want a single shared helper for pressing a dialog button, so the tests read the same and can be fixed in one place.

In MallTest's cart-removal flow, and in CommunityTest, GroupCreditTest, MallOrderTest and OrdersTest, the tests confirm a dialog by casting ShadowDialog.getLatestDialog() to AlertDialog and fetching BUTTON_POSITIVE. Some of these sites pass the button to the tap helper in Screens. Others call performClick() on it directly. So it is not obvious whether the two forms behave the same. If the dialog lookup or the click ever needs changing (a null dialog, a button that isn't shown yet), every copy has to be edited.

I'll add clickDialog(int which) to Screens next to tap, click and dialogSays, and make every call site use clickDialog(AlertDialog.BUTTON_POSITIVE). It takes the button constant rather than being a "confirm" helper, so a negative button can use it later. Before settling on what it does, I still need to look at what tap actually does, so that the performClick() sites keep their current behaviour. The existing tests, such as the cart still containing 家用舞蹈把杆 after 移除, already check the result, so no new test is needed.